The document search collector's success checks on `searchDirectories` and `searchFiles` responses are written as bare `is ResourceSuccess` tests, which probably no longer compile now that the generic resource result type is being reworked. Search must keep building, and behave as it does today.

Both search branches call the remote data source and check the response with `is ResourceSuccess`. Every non-success response leaves the result Idle, and exactly one state is emitted. `ResourceSuccess` is generic. A bare check only compiles if Kotlin can infer its type argument from the declared response type. Since the resource types are changing alongside this, that inference probably fails. The fix is to use the star projection `ResourceSuccess<*>` and change nothing else. The same one-token change goes into the document and directory fetch helpers, and probably into other callers I still need to check.

I'm not adding an explicit cast or a concrete type argument, since the check cannot confirm that argument at runtime. The point I must verify is that after the star-projected check, `response.data` still smart-casts to the DTO type. Otherwise `dirDto?.inodes` and the file fields won't resolve. Tests should confirm that behaviour is unchanged. A success gives mapped lists, a null body or null inode list gives empty lists, null file names become "Unknown", and a non-success leaves the state Idle.